A looping feedback sound asked for before it finishes loading starts looping once it loads, and it can never be stopped. playSound returns 0 in that case, so the caller has no stream id to pass to stop. A sound that is still loading should play once instead of looping forever.

If the sample is not loaded yet, playSound records the request in pendingPlays and returns 0. Later the load-complete listener removes the entry and calls pool.play with a loop count of -1 when loop was true. The caller already received 0, not the stream id of that play, so it cannot call stop on it, and the sound loops for the life of the pool. The fix in the listener is to always pass 0 as the loop count, so a deferred play sounds once.

Another option is to return a handle that later maps to the real stream. That needs extra bookkeeping, and stop would have to know about pending entries. I don't think it is worth it for a feedback sound. The pendingPlays map still stores the loop flag. The listener now uses the flag only to tell whether an entry exists, so I leave the map as it is.

The KDoc needs updating: a sound that is still loading plays once when it loads, because its stream could not be stopped. A test should check that a looped request made during loading leads to exactly one non-looping play once loading completes.